When the built-in PDF viewer is opened on its own, for example to view a file another app hands over, it does not reliably reach a ready state showing the document's pages. The viewer's global context setup appears to exist only when ProjectorActivity starts first. PdfViewerActivity should work standalone and show the PDF.

PdfViewerActivity's onCreate builds a FetchingOpenableProvider with a DiskCache, a ContentLayoutHolder and a FullScreenController. It never installs the viewer's globals, such as the context holder that ProjectorActivity sets up. The viewer code probably reads that holder. So when this activity is the first or only one to run, as when a Drive export is opened through the view intent, the PDF viewer probably finds it unset. Then it never gets to VIEW_READY. I'll call DebugConfig.install with the application context right after super.onCreate, before anything that might read it. I use the application context, not the activity, so the holder does not keep a destroyed activity alive. Installing again when ProjectorActivity has already done so should be harmless, but I still need to check that install can be called more than once.

A test should build PdfViewerActivity from the exported file's view intent and wait for a PdfViewerFragment in VIEW_READY with a pageCount of 1. Teardown must then destroy that activity. It must also interrupt the PDF loader's task thread, which still waits for work, so that later tests stay isolated.